Tests that need the good-friends page on screen each build it their own way. GoodFriendsFragmentTest has private helpers that host the fragment as the main screen does and unwrap a page's friend-list adapter. AddRemarkActivityTest copies those steps by hand, with its own looper idle and header-adapter cast, and its copy differs slightly (it does not add to the back stack). I want other friends-module tests to host the page and read its rows through the same code, so that a change in how the main screen hosts its tabs needs fixing in one place only.

Today GoodFriendsFragmentTest has a private instance method, show(). It builds a FragmentActivity through Robolectric, keeps it in a host field, gives it a FrameLayout with id fl_main_maincontent, and replaces that container with a new GoodFriendsFragment. It names the fragment by class name, adds it to the back stack, and idles the main looper. It stores the fragment in the fragment field and returns its root view. The private static list() and rows() helpers find listview_goodfriends_list and unwrap the HeaderViewListAdapter to reach the FriendsListAdapter. AddRemarkActivityTest's saved-remark test repeats almost all of this inline: it builds the same container, commits the same replace without addToBackStack, idles the looper, then does its own findViewById and header-adapter cast.

The copies exist because show() cannot be reached from outside. It is private, it writes to instance fields, and it makes its own activity. Other tests cannot call it, so they copy it, and the copies drift, as the missing back-stack entry shows.

I plan to make show() a package-private static method that takes an ActivityController<FragmentActivity> from the caller and returns the GoodFriendsFragment. It will not touch any fields. The caller owns the host, which matters in AddRemarkActivityTest: that test builds its own controller and may want the host for later steps. Returning the fragment rather than the root view covers both needs. Tests that want the root call getView(), and tests that want friendsFragments read them directly. With the host passed in, the host field in GoodFriendsFragmentTest has no use and goes away. list() and rows() lose their private modifier so the other test in the same package can use them. I considered moving these helpers into TestServer or a new support class, but they are tied to this one fragment and its layout, and they already sit in the test that covers it. Keeping them there and widening their visibility is the smaller step.

Each test in GoodFriendsFragmentTest then assigns the fragment field from show(Robolectric.buildActivity(FragmentActivity.class).setup()) and takes root from fragment.getView() where it needs it. In the active-list check, the await that tests active.getView() != null before rows(active) is redundant, because rows() already returns null when the page has no view. The condition can shrink to rows(active) != null. The empty-level test waits on two.getView() and the no-friends view, not on rows, so it stays as it is.

AddRemarkActivityTest takes its first page from GoodFriendsFragmentTest.show(host).friendsFragments.get(0) and gets its list through list(one). It waits on rows(one) != null instead of list.getAdapter() != null. That is a slightly stronger wait, since rows() also unwraps the adapter. That test now also adds the fragment to the back stack, as the main screen does. Its imports for FrameLayout, HeaderViewListAdapter and Looper become unused and can go. While I am in that test, its openRemark helper's return value is unused, so it can return void. The assertTrue(... == null) on the result intent reads better as assertNull.

What the tests must still show: the three level pages and tab counts fill, the active list shows its four names and title, paging and retry work, an empty level shows the no-friends view, and with no network the no-network view shows and a tap reloads. In AddRemarkActivityTest, tapping the first row still opens the home page, and a saved remark shows in both places. Nothing in app code changes. Only the test setup is shared.